The shared form helpers in FormFieldsKt are being renamed across the app, and this portal screen still calls them by their old names. These include the dropdown, date, text-input and section helpers. Until its call sites match the new declarations, the screen will not build. The personal-details form, the leave application and the task detail view should render exactly as they do today: the same labels, errors, keyboard types, line counts, length limits and section order. Only the helper names change, together with every other screen that uses them.

Today this screen lays out three areas through FormFieldsKt. The details editor uses DropdownField for Title and Gender and DateField for date of birth, which gets LocalDate.now() as a bound. It uses InputField for the remaining keys. In those InputField calls the keyboard type is chosen by checking phoneFields before "email". The "address" key gets false, 2 and 500 where every other key gets true, 1 and 120. The leave form and the task detail view are built from Section calls. Each Section takes a title, an optional icon, a content lambda (keyed through i_2.c everywhere except the extra leave section, which passes LeaveUi.extraSection), and two trailing ints.

FormFieldsKt is getting new names for these helpers, so every caller has to move with it. In this file that means four mappings. DropdownField becomes optionPicker. DateField becomes datePicker. InputField becomes optionalSelect. Section becomes iconButton. Other screens follow the same table. Their lowercase section calls also become iconButton, readOnlyField becomes labeledValueRow, StatusBadge becomes tintedChip, and sectionCard becomes sectionHeader. Two renames chain into each other. confirmDialog takes the name noteField, and the old noteField becomes optionalSelect. So this cannot land piecemeal. If only some files move, the build breaks, or worse, a caller binds to a different helper that happens to accept the same argument shape. Several of the new names do not describe what the helper draws, since a section is now called iconButton. I am matching the declarations as they now stand rather than picking names of my own here, because a local alias or wrapper would just recreate the mismatch the rename is meant to remove.

The arguments must not change at all. Each call keeps the same trailing ints: 1572870 and 16 for the pickers, 12582918 and 40 for the date field, 0 and 1544 for the text inputs. The sections keep 24582 or 24576 with 14, 10 or 15. Those masks track which leading arguments are null. The comment above the leave sections explains this: 14 when only the title is given, 10 when the third argument is given too, and 15 when the title is also null. Because I am only touching names, the masks and those comments stay correct. I also keep the i_2.c keys and the lambda kinds as they are, so the composer's grouping does not shift.

There are a few edge cases to check. The untitled sections must keep passing null and 15: the extra leave section and the first task-detail section. "Supporting documents" and "Progress notes" still pass an icon in the third slot with 10. The "Update status" section stays inside its X/p group, and it is emitted only when getAllowedStatuses() is non-empty. The date field still reads the clock on every pass, so its upper bound moves at midnight. That behaviour is untouched.

Beyond this file, I still need to look over the FormFieldsKt declarations, making sure each renamed function has the parameter list these calls assume. optionalSelect in particular now has to serve both the details inputs and the progress-note field. I also need to search the project for any lingering old names, in either capitalisation.

For tests, compiling the whole module is the main guard. On top of that, a UI or screenshot check of the portal screen should confirm three things. Title and Gender still show as pickers and date of birth as a date field. Address is still multi-line with its own limit. The leave and task sections appear in the same order with the same headings and icons.